HomeActivityTest's tabs fire backend requests that can still be in flight when a test ends, so their answers land inside the next test's app and make results depend on test order. Each test's requests should finish while its own app is still running.

Each HomeActivityTest test starts HomeActivity on the main-page tab, and the tabs probably send requests off the main thread. Nothing waits for those requests when a test ends, so a late answer can be posted into whatever application Robolectric has set up for the following test. I want an @After that keeps idling the main looper for a short fixed time, one second, so pending callbacks run against the app that sent them. There is no clean condition to wait on here, so I wait on the clock and pass a time check to the polling helper.

That polling loop, which idles the main looper and sleeps, is copied into many test classes with bounds of 500 or 1000 iterations. Several healthlog tests borrow it from HealthLogActivityTest. I move it into one shared TestWaits.waitFor and point every caller at it, including this one. The real check is that the home tests stop leaking callbacks into later tests.